The ZeldaStone block class is noisy and partly misleading. It casts values that already have the right type, wraps and unwraps booleans by hand, and imports classes it no longer needs. The ocarina branch computes a pitch it never uses, alongside a comment apologising for it. The comment on the signal method says the block gives a strong signal on every side but the top, which does not match what the method does. I want the class tidied to match the other redstone-style blocks, with no change in behaviour, so the next person reading it is not misled.

In the ocarina path of `ZeldaStone`'s use handler, all four conditions must hold: main hand, ocarina held, no cooldown, and the ability flag off. When they do, the block calls `press` and plays `SONG_ZELDA` at volume 0.4 and pitch 1. Just before that it reads `POWERED` into a local `pitch` of 0.6 or 0.5 that nothing reads. The comment admits the value is dead. The later branch does use its own `pitch` for the click sound, and that one is correct: it reads the state before the toggle, so the value follows the old power level. The dead local only invites someone to "fix" the song pitch, so I will delete it and its comment. I will keep the live one. `MaskBlock` has the same pattern and gets the same treatment.

The rest is type noise. `(Item)` on `ZeldaItems.OCARINA.get()`, `(SoundEvent)` on `ModSounds.SONG_ZELDA.get()`, `(Player)null` as the first argument to `m_5594_`, `Boolean.valueOf(false)` in `m_5573_`, and `.booleanValue()` in the removal check all add nothing.

Dropping the casts needs some care. `m_150930_` is probably overloaded on `ItemStack`, so the uncast call resolves only if the registry object's `get()` returns an `Item` type. I should confirm that for `OCARINA`. A bare `null` in `m_5594_` is unambiguous here because the second argument is a `BlockPos`, and `PressureSwitchBlock` already calls it that way. `MaskBlock` already passes `SONG_ZELDA.get()` without a cast. Once the casts go, the `SoundEvent` and `Item` imports are unused and should go too. `Player` stays, because the handler takes a `Player` parameter.

The signal comment is the one change that affects meaning. `m_6378_` is the weak signal method, not the strong one. It returns 15 when `POWERED` is true and the queried side is not `Direction.UP`. A side of UP means the query comes from the block underneath. So in practice every neighbour except the one below gets 15, which is the opposite of "all but the top". I will reword the comment to say that, and use the same wording in `MaskBlock`. The comment also claims the rule matches `ZeldaRedstoneBlock`. That class still needs a look to confirm the claim holds there, since I am not changing its logic.

Nothing behavioural should move, so a test should pin down the current behaviour. With an ocarina in the main hand, no cooldown and the ability flag off, the block toggles and plays the song at volume 0.4 and pitch 1, whatever the prior state. In the other branch, the click plays at 0.6 if the block was powered and 0.5 if not. A freshly placed block has `POWERED` false and faces opposite the placer. While powered, it reports 15 for every side except UP and 0 otherwise. Breaking a powered block still updates its neighbours, while moves and same-block replacements do not.